The shop detail screen has three small but visible faults. When a user taps through to rate the app, the Play Store page opens without the intended launch behaviour, because the flags meant for that launch end up on an unused intent. The list sections that grow to fit their rows come out the wrong height when rows hold long text, because the text is measured as if it never wraps. The image slider also stops auto-cycling once the user leaves the screen and comes back. All three should behave as intended.

In the rate-the-app branch, the code builds an empty `intent` and a `goToMarket` intent for the market URI, then calls addFlags with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK on `intent` rather than on `goToMarket`. That looks like a slip, so the launch never gets those flags. I'll move the addFlags call onto `goToMarket`. The empty `intent` probably isn't used after that, but I'll leave it in place. MainActivity has the same slip and needs the same fix.

The two list-height helpers measure each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode lets a TextView lay out on one unbounded line, so rows with long text report too little height and the total comes out short. I'll use AT_MOST with the list's width, which makes text wrap as it will on screen. I won't use EXACTLY, since AT_MOST still lets narrower rows size themselves. There is one edge case. Before the first layout pass the width is 0, and AT_MOST with 0 would squash every row to zero width and wrap text absurdly. So I'll keep UNSPECIFIED when the width is 0, and update the comment in the first helper to say this.

For the slider, onStop calls mDemoSlider.stopAutoCycle(), but nothing starts it again, so returning from the market or from another screen leaves it frozen. I'll override onRestart, which runs only after onStop, and call startAutoCycle there. I won't use onResume, because it also runs on first launch and after plain pauses, when the slider may already be cycling. MainActivity and ActivityShopList need the same override. A test should check that the market intent carries the three flags, that the slider cycles again after a stop/restart cycle, and that a list with long row text gets a height covering the wrapped rows once the list has a width.